On the inspiration feed screen, the viewPagerSetupSucceedLiveData observer is registered with the activity as owner. Each time the fragment's view is recreated, another observer piles up, and each one adds another tab-selection listener to the tab layout. Tab selections then trigger duplicated handling, and observers keep references to views that are already gone. Each view instance should have exactly one active observer and one tab-selection listener.

Right now observeViewModelSetup observes viewPagerSetupSucceedLiveData with requireActivity() as the owner. The existing comment already admits that observers pile up when the view is recreated. Each emission sets the custom views on tabs 0 and 1. It then adds a fresh anonymous OnTabSelectedListener to feedBinding.tabLayoutNew.tabLayout. Nothing is ever removed, so stale observers outlive their views, and the tab layout gathers duplicate listeners.

The lifecycle fix is to observe with getViewLifecycleOwner(). Observers then go away when the view is destroyed, which matches how binding-backed fragments should work, and I'll update the comment to say so. That covers observers across view recreation. It does not cover the LiveData emitting more than once during a single view's life, because each emission still adds a listener. To handle that, I'll keep the listener in a tabSelectedListener field. Before building a new listener, I remove the previous one if it is non-null, then add the new one. I'm not deduplicating by clearing all listeners, because that could remove listeners other code attached to the same TabLayout.

Edge case: after a view is recreated, the field still points at a listener attached to the old TabLayout. Calling removeOnTabSelectedListener on the new layout with it should probably be a harmless no-op, but I want to confirm that. A test should recreate the view and emit the LiveData several times, then select a tab and check that the tab handling runs exactly once. It should also check that no observers remain attached after the view is destroyed.